The activity fetch and the statistics upload in AppService are supposed to send a JSON Accept header and a JSON Content-Type header. Today they send one malformed Accept header and no Content-Type at all, so the server may mis-negotiate or reject the request body.

Right now getAppActivity and postAppStatistics each carry a single @Headers entry, "Accept: application/json,Content-Type: application/json". Retrofit splits each array element on the first colon. So this becomes one header named Accept, whose value is "application/json,Content-Type: application/json". No Content-Type header is ever produced from it, and the Accept value is garbage after the comma. The two headers were meant to be separate, but they were packed into one string.

The fix is to make them two array elements: "Accept: application/json" and "Content-Type: application/json". I'm not folding both into one joined string, and I'm not moving them to an interceptor, because the annotation already takes an array and the other endpoints stay untouched. One wrinkle: postAppStatistics sends a RequestBody, and the media type on that body probably also sets the content type, so how OkHttp reconciles the two needs a check. A test against a mock server should assert that each request carries exactly one Accept header with value application/json and a Content-Type of application/json.